The list adapters bind text through a project-specific `setText2` helper on `BaseViewHolder` instead of the holder's standard `setText`. Two text-binding calls mean duplicated behaviour and confusion. Every adapter, including the nearby-stores list, should bind text the standard way, and what each row displays should not change.

Right now `NearbyStoresAda.onBindViewHolder` sets the store name, the "门店地址：" address line and the "距您" distance line through `setText2`, then hides `tv_address_info` when `distance` is null or empty. The same helper appears in many other adapters and providers, and in the `Rows` adapter in `PagedListTest`. So this is a sweep across the project, not a fix to one file. Any remaining `setText2` callers still need a look before the helper's own future is decided.

The main thing to check is what `setText2` does with a null argument compared with `setText`. `counterName` and similar fields are nullable, and calls pass them straight through. If `setText2` skipped nulls or swapped in a default, switching would change what rows show, so I'll confirm its body first. Chained calls such as `.setText(...).setGone(...)` only compile if `setText` also returns the holder, which is probably true.

The template strings already produce "null" text, and they behave the same either way. A test should bind a null item through `Rows` and check that the text comes out the same as before.